The user entity in app.model.entity is still named User2. That name is misleading, and it shows up in view models, tasks, mappers and tests. It should be renamed to User everywhere it is used, so callers and readers see a plain domain name. Behaviour must stay the same: the same fields, constructor and LiveData contents.

TaskFilterViewModel imports app.model.entity.User2. It exposes it through getUsers() and getUsersLiveData() as MutableLiveData<List<User2>>, and onCleared() casts null to List<User2> when it clears the users holder. Renaming the entity class to User means every reference has to follow. I plan to rename rather than add a typealias or keep a deprecated User2. Two names for one type would keep the confusion alive and would have to be kept in step. Here the change is mechanical: the import, the two getter return types and the cast in onCleared. The comment there about nine holders and six use cases stays accurate, because no holder is added.

The rest of the usages move with it. That covers AccountFilterViewModel.getUsers, BaseTaskCreationViewModel.getSelectedUser, Task's executor field and constructor, the toPresentationItem mapper, and a comment in TaskExecutor. One edge case is AccountsJobTest, which probably already sees another User type. There I write app.model.entity.User in full rather than import it. The existing tests should still pass with no change in behaviour, because only the type name changes. Other files still need a look for leftover User2 references.